Callers in app.counter, DeferredAction and CourierActionRunner, refer to PodForm's partial-update copy under the Kotlin-style default-arguments name. PodForm offers it only as `copy`, so those callers fail to resolve. They should work without changing how copying behaves.

PodForm has a static `copy` that takes the form, a value for every field and an int mask. Each set bit keeps the current field value, following field order: 1 item, 2 loadError, 4 relations, up to 2048 doneMessage. The counter code calls the same thing as `copy$default` with the identical argument list. That name is unclear, but it is what those callers expect. I could rewrite every call site to use `copy`, but adding a thin static alias that forwards all arguments unchanged is smaller and keeps one implementation of the mask logic. FailForm is getting the same alias, so the two forms stay consistent. Other forms used by those callers probably need the same treatment and still need a look.

The alias must pass the mask through untouched and keep exactly the same parameter order and types, including the List, the boolean and the int. A test should check that `copy$default` and `copy` give equal results for a mask of 0, for the all-keep mask, and for the documented 3583 case that changes only submitting.